Events in the app go out through several different bus wrappers, among them AppBus, AppEventBus, bus.EventBus, eventbus.EventBus and EventDispatcher. Subscribers on one bus never hear posts made on another. The candle guide's step-3 finish event, and events from the other screens, should all go through the same single GreenRobot EventBus that subscribers register with.

In CandleGuideActivity, both fade-out paths post CandleGuideStep3FinishEvent through AppBus.getInstance() and then call finish(). Other screens post through other wrappers. FeedbackActivity, for instance, already registers with a bus while importing its ThreadMode from org.greenrobot.eventbus. So a listener for the step-3 finish may be registered on a bus that never receives the post. I'll point every post at EventBus.getDefault() and leave the order as it is: post, then finish(), both after the background fade. I won't route through one of the existing wrappers. Picking one of them would keep the split alive, and GreenRobot's default instance is the one the Subscribe annotations probably rely on.

Both onAnimationEnd listeners in this file need the swap, and the AppBus import goes away. The other files with the same wrappers get the same treatment. Any postEvent calls become post, and register/unregister pairs stay matched. I should still check whether the receivers of CandleGuideStep3FinishEvent are registered on the default bus. A test should check that a subscriber on EventBus.getDefault() gets the event exactly once, before the activity finishes.